The animation helpers call a shared routine, x_2.o in the androidx.recyclerview.widget package, that builds and starts a two-step scale effect. The name does not say what it does, so every call site is hard to read. The routine should carry a name that describes its job, with behaviour unchanged.

Today this helper builds two scale animations, anim1 and anim2. It wraps anim2 in a delayed AnimationSet from ViewHelper.createDelayedAnimationSet, with an offset of startOffset + 500. Then it hands the set, both animations, the view and the set again to x_2.o. From those arguments the routine probably adds the animations to the set and starts it on the view, but the class and method names say nothing, and the same call is copied across many Animations classes and CustomViewScreen18.

I'd rather rename the class and method than add a wrapper with a clear name on top of x_2, since a wrapper would leave the unclear name in place. The new names are StyleHelper and addAnimationsAndStart, kept in the same package. The argument order stays exactly the same, so behaviour does not move. Every import and call site in the project has to switch in the same step, or the build breaks. That covers the other Animations classes and CustomViewScreen18, plus any remaining callers, which still need a search. Compiling the project is the main check. A simple test could confirm that the view still receives the started set.